In MediaItemGrouper's apply, the multimap that collects presenter items under their header labels sits in a variable named just `r`. That tells a reader nothing. Give it a descriptive name so the grouping logic reads clearly, and keep the behaviour exactly as it is.

Right now apply creates a LinkedListMultimap and walks the playlist's media items. For each one it puts CVPresenterItem.fromCVMediaItem(it) under it.meta.header.label, then returns the multimap. The comments already say that keys are rows and that insertion order follows the playlist. Still, the single-letter `r` makes a reader work out that it holds those rows. Renaming it to `rows` matches the vocabulary the comments use. That seems better than something type-oriented like `multimap`, which would only repeat the declared return type.

This is a purely local rename inside one function, so nothing outside it has to change. The return type, the ordering, and the handling of items that share a label all stay the same. No new test is needed. Any existing test of MediaItemGrouper should still pass, probably checking grouping by label and keeping playlist order.